Drawing code picks textures out of the texture source's arrays by bare numeric index. The bow uses slot 2 of the play screen textures and the rope uses slot 3, and the other sprites and screens do the same with their own numbers. Nobody can tell which image a number means without reading the loading code. If the load order ever changes, the wrong sprite shows up with no warning. Each lookup should state which texture it wants, by name.

In Bow, the draw path binds renderer.textureSource.playScreenTextures[2] for the bow quad. The rope, drawn in the later block, binds playScreenTextures[3]. Nothing near those calls says what 2 or 3 stand for, so the link to the bow and rope images lives only in whatever order the texture source loads them. The same pattern runs through Arrow, ArrowInHand, ArrowInHandBack, BackgroundStatic, PopupStar and the screen classes. PopupStar even needs a comment to explain its slots 3 and 4. Editing the load order would quietly break every one of them.

I want named index constants on TextureSource, such as BOW and ROPE here, defined next to where the arrays are filled, so the name and the slot stay together. An enum or per-texture getters would also work. Plain int constants keep the array access and the GL binding exactly as they are, and no call site has to change shape. Bow only needs to import TextureSource and swap the two literals. The constants have to equal the old numbers (BOW equals 2, ROPE equals 3, and so on for the other files), or the rendering will change. A simple test should check each constant against its old literal, and a visual check should confirm the bow and rope still draw correctly. TextureSource itself still needs a look to make sure each constant matches the slot it is loaded into.